In the widget setup screen, the icon picker opens the first time. If the user backs out of it and tries to make the widget again, the picker no longer appears. They should be able to open it as often as they like to finish creating the widget.

Right now `viw` is inflated from `R.layout.selecticon` once, in the setup code that also logs `app_widget_id`. `Select_icon()` then wires the icon click listeners onto that same view every time it runs. That view is probably handed to a dialog as its content. Once that dialog is dismissed, the view is still attached to it, so giving it to a second dialog fails and the picker never shows. Detaching it from its old parent before reuse would also work, but it depends on the exact view hierarchy. Inflating a fresh picker at the start of `Select_icon()` is simpler, and it rewires the listeners on clean views.

With that change, `viw` stays null until the first call to `Select_icon()`. I still need to check whether `onClick` or any other code touches `viw` before then. A test should open the picker through the make-widget confirmation, dismiss it, repeat the same steps, and assert that the picker is showing both times.